The attachment-saving code calls helper methods whose names say nothing about what they do, such as a single-letter method on the attachment provider and an older save-path getter on the app class. Callers should use descriptive names, so that saving an attachment to local storage reads clearly and keeps building as those helpers get renamed.

When an attachment part finishes downloading, this callback marks it downloaded on the UI thread. It then makes sure the save directory from Mail189App exists, creating it with mkdirs if needed, and opens the attachment's content URI through the content resolver. The URI comes from AttachmentProvider.a(account, attachmentId), a name that tells the reader nothing. The directory comes from getAttachmentSavePath. Both helpers are being renamed across the project, to getAttachmentUri and getSaveDirPath, so this caller has to follow or it stops compiling.

This is a pure rename. The arguments, the mkdirs guard and the try/catch around openInputStream stay the same. The "saved" toast elsewhere has to read the same directory name, otherwise the message could name a different path from the one written to. The other callers of AttachmentProvider.a and b, and of the getters on Mail189App, also need a look. A test should check that a downloaded attachment still ends up in the directory the toast reports, and that its URI still resolves.